The main MIDlet's screen fields have misleading names. The field everyone calls the "chart view" is really the portfolio holdings list, and the chart canvas sits in a field named for the about screen. The names should say what each screen is, so navigation code reads correctly and nobody wires a command to the wrong screen.

In this thread, after a successful fetch, the parsed quote goes to `stock.chartView.setQuote`. The code then clears `stock.chartView.updating` and returns the user to `stock.chartView.stockList`. That object is the list of holdings, not a chart, so the name sends readers looking for chart code. The actual `ChartCanvas` is created into `aboutScreen` elsewhere, which compounds the confusion. I am renaming the MIDlet field to `holdingsScreen` rather than adding an alias. An alias would keep both names alive and the misleading one would linger.

This is purely a rename. Every reference in this file has to move to the new name, and so do the ones in the other quote updater, the fetcher, the progress and error forms, the holding editor and `QuoteForm2`. The `aboutScreen`/`chartScreen` swap in the error form's dispatch needs care so each error type still lands on the same screen as before. Behaviour should not change. `updating` is still cleared only on the success path, and early returns and the catch block leave it as it was. A test should pin down that a successful update still lands on the holdings list with the flag cleared, and that the whole project compiles with no remaining `chartView` references.